The GeoPackage query helpers build a FeatureWrapperConnection that they never use, and they import feature classes for no reason. Several tests each keep their own copy of a lastId or row helper. This dead code and the duplication should be removed, with no change in behaviour.

In ColumnTypeLookup.apply, a FeatureWrapperConnection is wrapped around geoPackage.getConnection() and stored as a UserConnection typed on FeatureColumn, FeatureTable, FeatureRow and FeatureCursor. The local is never read. The PRAGMA table_info query runs through geoPackage.getConnection().wrapQuery directly. So I can drop the local and its six imports without changing what the method returns. FeatureValueQuery has the same pattern: it creates daoConnection and then queries through the plain connection. The two raw-SQL helpers only import FeatureCursor and FeatureWrapperConnection and never use them.

The test classes each carry an identical private lastId, which scans queryForAll for the maximum id, and one of them also has a private row lookup over the layer RecyclerView. I'll move these into DrawSteps, which those tests probably import already, and call them from there. Nothing new needs to be tested. Since both the PRAGMA lookup and the value query keep their current outputs, the existing tests should pass unchanged.